Search misbehaves in a few ways. Running the same search again appends a second copy of every result card. If a new search starts before the previous one finishes, the earlier search ends up recording and reporting the newer query instead of its own. An earlier search's delayed spinner hide can also cut short the spinner of a newer search. Separately, the "ask" feedback button builds its email intent with an invalid MIME type, so mail apps may not be offered. Each search should show, store and log only its own results, and feedback should open a proper plain-text share.

The search task in SearchActivity reads the query from the shared userQuery field at every stage. onPreExecute only scrolls up, clears card_layout and shows the spinner when the typed text is non-empty and differs from userQuery. Otherwise userQuery keeps its previous value. doInBackground then searches userQuery lowercased. onPostExecute appends cards through addCardsToCardsLayout, stores userQuery as a suggestion, and sends the tracker events and "test " commands with it. Finally it posts a fresh Handler().postDelayed that hides the progress bar and restores the search button.

Several bugs come out of this. The first is repeated searches. When the same text is searched again, onPreExecute leaves the old cards in place, and the comment on addCardsToCardsLayout says old cards are cleared only there. So onPostExecute appends the same cards a second time. I want onPostExecute to clear card_layout itself whenever it has cards to show, so results replace what is there instead of piling up. I keep the clear in onPreExecute for a changed query, so the old results still disappear as soon as a new search begins. I only update the comments. The no-results branch still checks for an empty layout, so its view never sits under earlier results.

The second is overlapping searches. userQuery is probably set from the search field in onPreExecute when the query changes. That means a second task started before the first finishes overwrites the value the first task later reads in doInBackground and onPostExecute. The first search then runs, stores and logs the second query. The fix that follows from the code is to give each task its own query field, assigned from userQuery at the end of onPreExecute, and to use it everywhere after that. That covers the background search, putSearchSuggestion, both trackerHandler events, and the "test " command switch, which still matches on the query as typed. Copying into the task keeps the existing userQuery logic intact without changing how the field is shared elsewhere.

The third is the spinner. Each onPostExecute posts its own delayed hide on a new Handler, and nothing can cancel it. A hide from an earlier search can fire while a newer search is still running and remove its spinner too early. I'll use one activity-level spinnerHandler for the delayed hide. When a new search shows the spinner, it calls removeCallbacksAndMessages(null) on it first. The hide still runs even when no spinner was shown, which only re-applies the normal state, and the at-least-1000 ms wait after results is unchanged.

The feedback button sets the type to "plain/text", which is not a real MIME type. It should be "text/plain". The same mistake exists in PopUpActivity's feedback intent and needs the same correction there.

Tests should pin these down. After a search shows results, calling startSearch again with the same text and idling the looper must leave the card count unchanged. For overlap, I'll queue the AsyncTask work through an overridden executor. I start a search for "uncertainty", change the input to "resistance", start again, then run both queued tasks and idle. Both queries must be in the stored suggestions, and the first card's header must start with "Resistance". That shows each task kept its own query and the later results replaced the earlier ones.